A rendering host has no way to be started on its own. The only way to get the contour or redraw services serving is to call the registration code from inside another Java program. Operators need a standalone command that starts a host serving one or both services until the process is stopped, so distributed contour rendering can run across real machines.

Today DDTransfer only offers serverRegister, which exports one service type on the shared port 3333 registry. Nothing calls it except code running in the same JVM. The contour test, for example, registers CalContour in-process, so it never exercises a host the way it would really be deployed. I want the class to be launchable. With no arguments it registers both CalContour and Redraw. With arguments it registers whatever type names are given. After that the RMI exports keep the process alive, so I don't add any wait loop. I'm not adding a separate launcher class because serverRegister already handles creating or reusing the registry for each type. The class comment also needs rewording, because one host can now serve several types.

Unknown type names probably just fall through whatever serverRegister does, and that still needs a check. The README has to document the startup command. The test should start DDTransfer as a child JVM with the working directory set. It should poll the registry until ddpCalContour can be looked up, then render, and always destroy the child process afterwards.